Two problems in the driver's order flow need fixing. On the cancel-reason screen, tapping submit closes the screen every time, even when no reason was picked and the cancel is refused with a toast. The driver is left thinking the order was cancelled while it is still accepted. On the rating screen, tapping a tag a second time does not deselect it, so the tag is still sent with the rating. A refused cancel should leave the screen open, and tapping a tag again should remove it.

The submit listener in CancelReasonActivity calls submitDisCass() and then finish() straight away, so the activity closes before anyone knows whether the cancel was accepted. When no reason is chosen, the user gets the "请选择取消原因" toast, but the screen is already going away. In PingJiaActivity, onTagClick only ever adds the tag's id to pingjias. The existing comment says a second click does not remove it. As a result the submitted tags do not match what the user sees as selected.

For the cancel screen I am dropping the unconditional finish() from the listener. Closing then has to happen only on the success path. I still need to check that submitDisCass() finishes the activity itself once the cancel goes through. The existing cancel test expects the screen to close, so I am changing its assertion to wait for isFinishing instead of checking it right away. For tags, remove() on the set returns whether the id was there, so I call it first and add the id only if nothing was removed. That one check gives toggle behaviour without any separate selected-state bookkeeping.

I am adding two tests. The first submits with nothing selected, waits for the toast, and asserts that the activity is not finishing and the order is still "accepted". The second taps tag 0, then tag 1, then tag 0 again, submits, and asserts that the sent tags are only "准时上车". That pins down that the re-tapped tag is dropped while the other one stays.